The coroutine lambdas in the datastore package, including the worker lambda, the file-save task and the PDF creator, are written against short, unclear type and value names instead of the standard Kotlin coroutine types. Their entry point is a method called `f`, and they return a `k_2.a` value. This makes them hard to read, hard to call from ordinary Kotlin or Java code, and awkward to test. Please move them onto the standard Kotlin vocabulary: callers should start them with `invoke`. Behaviour must stay the same, including the result values, suspension and error handling.

WorkerSuspendLambda extends h_2 with arity 2 and implements p_2. The entry point is `f(o, o2)`. It casts `o` to `xd.s_2` and `o2` to `ed.c_2`, builds a fresh instance through `l`, and starts it with `o(k_2.a)`. From how they are used, `s_2` acts as the coroutine scope, `ed.c_2` as the continuation, `k_2.a` as Unit, and `fd.a_2.COROUTINE_SUSPENDED` as the suspension marker. In variant 0, `r_2.s` is the fallback when no preferences come back. Nothing about these names tells a reader that, and anyone calling in has to know them.

I want the class to say what it is. It should implement `Function2<Any?, Any?, Any?>` with `invoke(input, continuation)` and take a `Continuation<Any?>?` as its completion. `l` should return a `Continuation<Any?>`, it should start with `Unit`, and it should compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I keep `h_2`, `l` and `o` as they are. Renaming the base class or the resume method would touch every subclass and is a separate job. I also leave `y_2.e` alone, since variant 0 still reads through it.

This is only correct if the old names really are the same objects as the standard ones. The suspension check in variants 0 and 2 uses `===`, so `COROUTINE_SUSPENDED` must be identical to whatever `fd.a_2` handed out and whatever the resume machinery in `h_2` expects. Otherwise a suspended worker would fall through as if it had a result. Unit is the same story: variant 2 returns it, FileSaveTask returns it for variants 0 and 2, and any caller that compares against `k_2.a` by identity would break. I also need to confirm that `r_2.s` is an empty map. That is probably so, and if it is, `emptyMap()` keeps variant 0's fallback. I still need to check all three before relying on them.

Variant 1 has a block that sets `outcome` to the marker when it already is the marker. It does nothing, and the method returns `outcome` either way. I drop it rather than turn it into an early return. A suspended result is already passed up unchanged, so variant 1 still returns `COROUTINE_SUSPENDED` when `manager.c` suspends. Variant 2's try/catch around `worker.h()` and `future.j(e)` stays as it is.

The same renaming has to happen in FileSaveTask and PdfCreator. In PdfCreator that means `invoke`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` in place of `i4_2.k`, plus folding two single-use warning strings inline. Every Kotlin or Java caller that calls `f` or passes `ed.c_2` needs updating too. Because these are now real `Function2`s, Kotlin call sites can also call them as plain functions.

The tests should pin down behaviour through the new entry point. Variant 2 with a worker that succeeds should complete its future with that result. Variant 2 with a worker that throws should surface "boom" as the cause of an ExecutionException. Variant 1 should pass through a direct result such as "m". With a manager that captures the continuation and returns the standard marker, variant 1 should return exactly that marker, checked with assertSame. The held continuation should later deliver its result to the sink. It is also worth a case for variant 0 with a null preferences result, asserting that an empty map comes back.